The generated view-binding fields have names that don't match what the views show. In the image progress dialog binding, the view with id startText, which holds the dialog's title, is exposed as messageText. The view with id body, which holds the message, is exposed as titleText. The folder card binding exposes the same startText view as dateText, although it shows the folder title. Callers have to cross the names to get the right text in the right place. The fields should be named for what each view displays, so that code setting a title uses a title field.

ImageProgressBinding looks up R.id.body into a field called titleText and R.id.startText into one called messageText. A comment explains that lookups go by id, not by field name, which shows how confusing this is. The dialog code probably depends on the crossing today: its old body set messageText from its own titleText and titleText from displayMsg. CardImageBinding names the startText view dateText, yet the folder list puts formatTitle(bean.title) into it. So one id has two misleading names across two bindings, and neither is "title".

I'm renaming fields rather than changing layout ids. Renaming ids would mean touching the layouts and every place those ids are used, when only the Java names mislead. In ImageProgressBinding, the body view becomes messageText and the startText view becomes titleText. The constructor parameters swap the same way, so each value still reaches the matching field. The lookup order stays body first, then startText, so the missing-view message still names whichever id is absent first. The ConstraintLayout cast on the root is unchanged. The explanatory comment is no longer needed once the names are honest. In CardImageBinding, dateText becomes titleText, and its comment tying it to ImageProgressBinding goes too.

Every caller has to follow. ConfirmDialog sets binding.titleText from its title, and FolderViewActivity writes the folder title to binding.titleText. Any other users of these fields still need a look, because a silent swap would put text in the wrong view rather than fail to compile. FolderViewTest should read titleText and still expect the titles in the same order. A dialog test should check that the title lands in the startText view and the message in the body view.